The reader's reset click handler still uses opaque names: the binding is typed as an unclear `c1.a_2`, and the gift view model's disposables are emptied through a bare `e()` call. Both should read as the view-binding type and an explicit clear, like the other reader listeners.

In the reset branch, the handler reads `readerFragment.binding` into a variable of type `c1.a_2`. It null-checks it with `d0_2.h` and casts it to `ReaderBinding` to reach `guideLayout`. Later it resets `defaultStateHelper`, reloads the book view model, and calls `giftViewModel.disposables.e()` before `getBookGiftAdConfig()`. The names `a_2` and `e()` say nothing about what they are. The sibling listeners are moving their binding locals to `androidx.viewbinding.ViewBinding` and their calls to readable names such as `closeDrawers()` and `setPositiveButton`, so this handler should match them.

I am changing only the declared local type and the method name. Behaviour should stay the same: the cast to `ReaderBinding` and the `d0_2.h` check remain. It still needs a look whether `disposables` exposes `clear()` and whether `binding` is typed compatibly with `ViewBinding` in `BaseFragment`/`ReaderFragment`. A test should confirm that reset still clears pending gift subscriptions before it re-requests the ad config.